Screens and dialogs register for events through the in-house EventBus2 class, yet their handlers carry greenrobot's @Subscribe annotation. Every call site should use greenrobot's EventBus directly, so there is one bus with one set of semantics and no extra layer to keep in sync.

Right now RoomInputDialog registers itself with EventBus2.instance() while it sets up the input view. On release it calls isRegistered and then unregister on that same object. Its handlers already use org.greenrobot.eventbus.Subscribe. Several other classes make the same EventBus2 calls through getDefault(). I am replacing each EventBus2 reference with org.greenrobot.eventbus.EventBus and adding that import. In the files that import unnamed.EventBus2 explicitly, I drop that import. This file sits in the unnamed package, so it has no such import to remove.

The isRegistered guard in release stays exactly as it is. That matters because release can run before setupInputView has registered, for example after a failed onCreateView. This file calls instance() where the other files call getDefault(), and greenrobot's EventBus has no instance() method, so this file must call getDefault() as well. A test should pin down three things. Setup registers the dialog with the library bus. Release unregisters it. Release without a prior registration does not throw.